The chat socket holder always points at one fixed realtime server and offers only a way to get the socket. The session's start also needs to name the server and open the connection through it. Developers also want a "chat.url" setting that, when set, points the chat at a server on their own machine for local testing.

Today `AccessCodeParser` builds a single socket lazily with `SocketClient2` on a hard-coded URL, and `createConfig` simply returns it. Nothing can choose another server, and nothing opens the connection. The session's start refers to this class as `ActionModeImpl` and calls `setUrl` and `connect` on its instance, so those calls have to exist. I keep `url` as a volatile field with the current default. `setUrl` overwrites it, and `connect` calls `connect()` on whatever `createConfig` returns. A single lazy value cannot honour a setting that is read at call time, so I replace it with a `ConcurrentHashMap` keyed by the "chat.url" system property, using an empty key when the property is unset. `getOrPut` then builds the socket from the property if it is present and from `url` otherwise.

There are edge cases. The URL is used only when a socket is first made. Calling `setUrl` after the default socket exists therefore leaves that socket unchanged, and the session's start should probably call it before `createConfig`. A malformed property makes `URI` throw. `getOrPut` on a concurrent map can build a socket twice under a race, although only one is kept. Tests should check three things: repeated `createConfig` calls return the same socket, setting the property yields a different socket, and `setUrl` before the first call is honoured.